The adapters that list menu and order positions refer to the position types as SMenu$Position and SOrder$Position. Those names probably don't resolve to the nested Position types in the model, so the client fails to build. The adapters should use the real nested types so they compile and behave as before.

The checkout positions adapter imports com.syvodex.client.model.SMenu$Position and uses it as its ArrayAdapter type argument and as the type of the item it fetches with getItem. The pre-order bill adapter and the payment history adapter do the same with SMenu$Position and SOrder$Position, including a cast of getChild. In Java source, a nested class is named with a dot, as in SMenu.Position. The $ form is probably not something the compiler resolves here, so these imports and types break the build. The fix is to refer to SMenu.Position and SOrder.Position everywhere. Only the types change; the item handling in getView does not.

The adapter's own name, CheckoutFragment$PositionsListAdapter, and CheckoutFragment$ViewHolder also contain $, and it is unclear why. They are top-level names in their own files rather than references to nested types, so I'm leaving them alone. Other files that still use the $ form need a look. The main check is that the project compiles. After that, each list should still render titles, amounts and the remove button as before.